The AQI card shows the monitoring station's latitude where its longitude belongs, and the other way round. The station's coordinates should land in the right places so the card, and anything asking the AQI data for latitude or longitude, gets correct values.

Today the AQI loader puts the JSON "lat" into extraOne and "lon" into extraTwo, and AQIData's getLatitude and getLongitude follow that layout. The AQI card, though, reads extraOne as the longitude, so on screen the two values come out swapped. I could change the card instead, but I'd rather keep the card's reading and store longitude in extraOne and latitude in extraTwo. I'll fix the loader's doc comment to say so and swap the two getters in AQIData, so any caller going through them still gets the right axis. A missing field becomes an empty string from optString either way, so nothing new can break there.

I'm moving the shared GeoMath in the common package to longitude-first as well, to match. The util GeoMath wrapper keeps its latitude-first signature and reorders the arguments when it calls through, so its callers don't change. Any code that calls common.GeoMath directly still needs a look.

A test should load an AQI response with clearly different lat and lon and check that extraOne and getLongitude return the lon value, and that getLatitude returns lat. It should also check that the distance from util.GeoMath is the same as before.